Several fields on map and message elements have names that say the opposite of, or something other than, what they hold. The visibility flag is true when an element is inside the map view, the link used to walk the message list points to the next entry rather than a parent, and a field called index holds a category number. Readers and tests keep misreading these, and comments have to explain them. The fields should be named for what they mean, with no change to how the map or message list behaves.

Today MapView stores the result of isOnScreen in the element's hidden field, and drawHoverMarker and the point-drawing loop draw only elements whose hidden is true. A comment exists just to warn that true means inside the view. LocationPanel sets hoverObject.hidden to true to mark a stored position for the next mode 1 entry. The message list is singly linked through a field called parent: cleanCategory in CategorySelectPanel unlinks entries through it, and the unread counts in MIDlet walk it. LabelElement and TextConfig keep their category in index, which is passed to getCategoryIcon and compared in cleanCategory.

I rename rather than invert the flag. Turning hidden into a true "hidden" would mean negating every write and every read across MapView, LocationPanel, LocationScreen and the tests, and a missed negation would quietly hide pins. A pure rename keeps every stored value the same, so hidden becomes onScreen, parent becomes next and index becomes category with identical assignments. The false written to friendStoreB.list in LocationScreen stays false, and the true written in LocationPanel stays true. The compiler will flag any use I miss, but the remaining files that touch these fields still need a look, and comments mentioning the old names, such as the unread-count one in MIDlet, should be brought in line.

In MapTest, the waits for the user's pin, the onScreen helper and the unread walk must use the new names. The assertions stay as they are: the pin is placed when the flag is true and sits at the map centre, and the unread count walks the whole list through the next link. Because the values are unchanged, these tests are what confirm the rename changes no behaviour.